The delayed-assignment coroutine has misleading field names. The BillingState it submits to is held in a field called `bill`, and the byte that picks which setting slot gets written is called `price`, even though it has nothing to do with pricing. The comments repeat the same wording. This makes the class hard to read and easy to misunderstand, especially next to sibling coroutines that are getting the same cleanup. Please give these fields and comments names that describe what they actually do. Behaviour must stay exactly the same.

Today the coroutine keeps three things as public `@JvmField` properties: the target BillingState in `bill`, the BurstSetting in `burst` and the BurstTarget in `mode`. It also keeps a byte called `price`. That byte does all the branching. `invoke` switches on it, though both arms do the same thing. `create` copies the instance and squashes any non-zero value to 1. `invokeSuspend` uses it to decide whether the setting lands in `primarySetting` (value 0) or in `secondarySetting` (any other value). The sequence itself is clear: delay for Timeouts.delayMillis, submit the setting to the state, then write it to the target only if submit returned without failure.

The problem is purely one of naming. `price` reads like a monetary amount, but it is a variant selector. `bill` reads like an invoice, but it is the state object that `submit` is called on. The sibling coroutines, WorkerRunner and TimedEmitter, are being renamed the same way, with `price` becoming `variant` in WorkerRunner and the continuation/result parameters getting plain names. This class should match them.

I will rename `price` to `variant` and `bill` to `state`, and update the doc comments and inline comments to match. I am keeping the type names and the `burst` and `mode` fields, because they already say what they hold, and widening the rename would just add churn. I also considered turning the byte into an enum or a boolean, since only 0 versus non-zero matters. I am leaving it as a byte so the constructor signature and the normalisation to 0 or 1 in `create` stay as they are. This is a naming fix, not a redesign.

One subtlety is in `invokeSuspend`. It already declares a local `val state = this.bill`. After the rename, that line becomes `val state = this.state`. The local shadows the property, which Kotlin allows, and it reads the same value, so the behaviour does not change. The bigger risk is that these are `@JvmField` properties, so any other code that reads `.bill` or `.price` on this class directly will stop compiling. That needs a search across the project before I land this. Callers that only use the constructor positionally are unaffected.

Tests should pin down that behaviour is identical after the rename. With variant 0, a successful submit writes `primarySetting`. With a non-zero variant, it writes `secondarySetting`. `create` produces a copy whose variant is 0 or 1 and which carries the same state, burst and mode. A failing submit leaves the target untouched. Submit must still happen only after the delay, and the assignment only after submit.